The settings lambda that handles the bring-your-own-key text fields (the LLM API key, base URL and model, plus the ASR model) no longer matches the names that the settings and auth classes use. It refers to a field enum, a marking helper, copy helpers and draft properties under names those classes do not use, so this file fails to build against the rest of the code. It should call the current names. Each edit must still mark the same field and write the same value into the same profile as before.

Each branch of `invoke` in `SettingsLambda` does the same three things. It checks that the incoming string is not null. It marks a field as edited on `primaryState` through a `ByokScreens` helper. Then it puts a new `ByokDraft` into `secondaryState`, built by copying the current draft with one profile replaced. Case 2 copies the ASR profile with a new model. Case 3 copies the LLM profile with a new API key. Case 4 copies it with a new base URL. The default branch copies it with a new model.

The trouble is naming. The file uses `ByokField`, `ByokScreens.markFieldEdited`, `ByokLlmProfile.copy`, `ByokAsrProfile.copy`, and the draft properties `llmProfile` and `asrProfile`. The surrounding classes probably expose these now as `ApiKeyKind`, `updateMap`, `copy$default`, `llm` and `asr`. Nothing else in the project is being touched, so this file has to move to those names rather than the other way round. The `$default` suffix on the copy helper is an unusual form. I will match it as it stands, since these calls pass a trailing mask integer, and that helper looks like the one built to take it.

I am keeping this to a rename on purpose. I could restructure the four near-identical branches into one helper that takes the field kind and a profile-update function. But that would mix a behaviour-neutral rename with a refactor, and the bitmask arguments are easy to get wrong. So every argument list keeps its exact positions and masks: 23 for the ASR copy and its outer draft copy, 123, 125 and 111 for the three LLM copies, and 29 for their outer draft copies. The value stays in the same slot in each. Only the receiver names and property accessors change. The local variables (`field`, `field2` and so on) keep their names, and only their declared type changes.

One behaviour deserves care because the rename must not alter it. In case 2, the code marks the MODEL kind, the same as the default branch, but writes the value into the ASR profile. The inline comment says exactly that. After the rename, case 2 still marks `ApiKeyKind.MODEL` while updating `asr`. Whether the shared MODEL mark is right for the ASR field is a separate question that still needs a look, and I am not changing it here. The ordering also stays as it is: the mark goes onto `primaryState` before `secondaryState` receives the new draft, as the default-branch comment says.

Beyond this file, I still need to confirm that `ApiKeyKind` really has the `MODEL`, `API_KEY` and `BASE_URL` constants. I also need to confirm that `updateMap` takes the same `(MutableState, kind)` pair, and that `copy$default` on both profile classes keeps the parameter order these calls assume. The import of `app.settings.ByokField` gets replaced by `app.settings.ApiKeyKind`. Other imports and the rest of the class stay as they are.

A test should feed a string to each of the four cases. For each one it should check that `primaryState` records the expected kind. It should also check that only the intended property of the intended profile in the `secondaryState` draft changed, with the other profile and every other field left as they were. That pins down both the masks and the profile routing, including the case-2 ASR path.